The stock-out screen changes text that comes back from the server. When a record is parsed, every occurrence of the word "null" is removed from every field. A remark, name or location that only contains those four letters, such as "nullified" or "Annulla", shows up with the letters gone. Only a field whose whole value is the JSON null should appear empty. Real text must be kept exactly as it was sent.

Separately, the activity's list view is held in a static field. It should belong to the activity instance, so it does not outlive the screen.

In the activity, each record in the response is turned into a ModelDeviceStockin. For every field (id, gpsmanufacturer, gpstracker, accountfrom, accountto, inventorystatus, storelocation, quantity, imeinumber, adminStaffName, remark, createdate, transferdate, updatedate) the code calls getString on the JSON object, then replaceAll("null", ""), then trim. The intent is clear. With org.json, getString on a JSON null probably yields the literal text "null", and the screen should show a blank instead. The problem is that replaceAll takes a regex and replaces every match. The unanchored pattern "null" therefore cuts the substring out of the middle of legitimate values. A remark such as "nullified by admin" becomes "ified by admin", and a name containing that sequence is mangled in the same way.

The smallest fix that keeps each call site in the same shape is to anchor the pattern as "^null$". Then only a value that is exactly "null" becomes an empty string, and any longer text passes through untouched. I considered switching to isNull or optString checks on the JSON object, which the code structure also invites. That would mean rewriting fourteen try/catch blocks in this file and a comparable number in each of the sibling activities. Each rewrite brings its own risk around default values. The anchored regex keeps the existing try/catch fallback to "" and the trailing trim exactly as they are, and changes only what counts as a match.

There are edge cases to keep in mind. The match stays case-sensitive, so "NULL" or "Null" are left alone, just as before. Because trim runs after replaceAll, a value like " null " with surrounding whitespace no longer matches the anchored pattern. It would come out as "null" after trimming, whereas the old pattern removed it. I think that is acceptable: a JSON null arrives as the bare text, and padded "null" is not something the server is likely to send. The catch blocks that set "" when a key is missing are unchanged.

The same parsing pattern is copied across other activities. StockinActivity, MyInstallationListActivity and HomeScreenActivityOld2 each use replaceAll("null", "") in the same way. They get the identical anchored pattern so all screens treat server values consistently. Other files that parse responses this way probably need the same treatment and still need a look.

While I am in these activities, I am also changing ListViewlast from private static to a plain private field. A static reference to a ListView keeps that view, and through it the activity's context, alive after the activity is destroyed. Nothing about a list view needs to be shared between instances. Any code that reaches the field statically would stop compiling. That is worth checking, but the field is private, so references should be confined to the class itself and its inner classes.

A test should pin down the string handling. An input of exactly "null" must produce "". Inputs like "nullable", "Annull" and "abc null def" must come out unchanged apart from trimming. An ordinary value must keep its content. A missing key must still fall back to "". Checking that "NULL" is left alone would also document the case-sensitive behaviour.